Several Robolectric test classes each repeat the same setup and teardown: start the app with no server, keep the activity, and afterwards reset the platform to 4, idle, and destroy it. This drifts between copies. Each test should get that lifecycle from one shared place.

PlayerScreenTest has fields of its own for the ActivityController and the AreaActivity. Its @Before startApp calls AppRunner.start(AppRunner.NO_SERVER). Its @After close sets AreaActivity.PLATTFORM_ID back to 4, calls AppRunner.idle(), then pauses, stops and destroys the controller. ListsTest has the same block. SearchTest has a variant that skips idle. AreaActivityTest starts and destroys the app inside every test by hand. These copies are how drift creeps in, and a test that throws before its own cleanup leaves the platform changed for the next one.

I am making AppRunner an abstract base that holds package-visible app and activity fields, plus @Before startApp and @After closeApp with the fuller teardown. PlayerScreenTest then only extends AppRunner and drops its fields, its lifecycle methods and the now-unused imports. A JUnit rule would also work, but every caller already uses AppRunner's static helpers, so extending it is simpler. JUnit runs a superclass @Before before a subclass @Before, which SearchTest's openSearch relies on. The existing tests must still pass, and PLATTFORM_ID should be 4 at the start of each test.